The chart drawing code does simple list work (the last line position, the first two lines, a small fixed list of indices) through helper classes with unclear names like `q5.j_2` and `q5.k_2`. Someone reading it cannot tell what `X`, `k0` or `P` do without tracing them. Several game classes have the same problem. We want these spots to use the ordinary, recognisable Kotlin standard-library collection operations, with drawing behaviour unchanged. That makes the code readable and stops it depending on helpers whose meaning has to be guessed.

In `ChartDrawer` there are three such calls. The right-hand ground path's x position comes from `q5.j_2.X(q5.j_2.k0(2, GraphicSource.level.lines))`, scaled by `ScreenMetrics.width`. The dashing check builds a two-element list of 0 and 3 with `q5.k_2.P` and tests whether the line index `b` is in it. The last-line-only branch reads `q5.j_2.X(GraphicSource.level.lines)` as the ground line offset. From how they are used, `X` is probably "last element", `k0` is probably "take the first n", and `P` is probably "list of these elements". I plan to switch to `CollectionsKt.last`, `CollectionsKt.take` and `CollectionsKt.listOf`, which state that intent directly. I am not rewriting these as index access such as `get(1)`, because "last of take(2)" behaves differently from `get(1)` when there is only one line. Keeping the same shape also keeps the semantics close.

There are edge cases to keep in mind. `last` throws on an empty list, so a level with no `lines` would fail just as it probably does now. `take(2)` on a one-line list returns that one line, so `rightX` falls back to index 0. `contains(b)` works on boxed Integers, so it matches as before as long as `b` is boxed in the same way. I need to add the `kotlin.collections.CollectionsKt` import.

The same substitution belongs in the sibling classes: `Horde` (`last`, `random` with `e.i`, `listOf`), `GameBoard`, `GameEntity` (`plus` cast to `ArrayList`) and `TreasureQuotes`. Their imports of `app.ui.main.j_2`/`k_2` can go, but other callers still need a look before anyone touches those helpers. A test should pin down three things: `rightX` equals the second line fraction times width when there are at least two lines, `count2` equals the last line, and lines 0 and 3 stay solid on the infinity level while the others are dashed.